The room skill lookup returns the wrong person's skills. Once any uid's skill list is loaded, a later request for a different uid gets a match by type from that first user's data. Skill data shown or acted on must belong to the uid being asked about, so users see the right star's skills.

Today `RoomSkillManager.skillDatas` is one shared list. `getSkillData(uid, type, call)` checks only that the list is non-empty, then filters it by type and hands the first match to the callback. The uid is ignored on the cache path. So whichever uid loaded first supplies answers for every later uid until some load replaces the list. The doc comment even says the list is shared by every uid. That is the cause.

Keeping a map keyed by uid would also work. The simpler fix fits how the list is already treated, as a single last-loaded snapshot replaced whole. I record which uid the list was loaded for next to it, and use the cache only when that stored uid equals the requested one. Otherwise the code falls through to the network load, and a successful response sets both the list and the uid together. If a response has null data, neither field changes. I also update the doc comment. A test should show that loading for uid A and then asking for uid B triggers a fresh load, and that a repeat request for A with a cached type match skips the load.